Each filter keymap table must be found under the same name whichever code reaches it: the crawl table class at runtime and the V13 and V14.2 database upgrades. Today these callers get the name through different helpers. One rule is wanted, so upgrades alter exactly the tables that crawls read and write.

Today the FilterKeyTable constructor gets its table name from FilterKeymapColumns.tableName(filterKeyType). It then builds its create, select-all and delete SQL from that name, keyed on the encoded URL column. The upgraders ask by other routes: DbUpgradeV14_2 also calls tableName, and V13DbUpgrade calls columnFor, which by its name reads like a column helper rather than a table-name helper. If those routes ever give different strings, an upgrade's tableExists check quietly skips a live table and the new columns never land. I am routing every caller through one method on the columns class, getKeyMapName. It returns "url_filter_keymap_" followed by the enum constant's name, so one rule decides the name.

The constructor also uses FilterKeymapColumns.columns() and encodedUrlColumn. Those still need a check against the class's current members, which include getColumns() and PAGE_ID. A test should pin the exact name for each FilterKeyType. It should also check that FilterKeyTable's SQL and the upgrade loops name the same table for every type.